The emoji panel ignores several hooks that host apps set up. A host that passes a static-sticker send listener never hears about sticker taps. A keyboard open/close listener is never called. The Tenor search-mode listener is never told when search mode starts or ends. The Tenor search box never appears when the search button is pressed. The emoji toggle button always shows the library's built-in keyboard and smiley images, even when the host has configured its own icons. All of these should work as a host would expect, so that chat screens can react to the panel and keep a consistent look.

The `EmojIconActions` constructor stores `onStaticStickerSendListener` in a field. The sticker grid probably looks up its listener through `StaticStickerData.Companion`, though, and nothing ever puts the host's listener there, so a sticker tap has nowhere to go. The simplest fix that works with the existing sticker code is to register the same listener on `StaticStickerData.Companion` at construction time. That holder is a companion, so it is shared: if a screen builds more than one `EmojIconActions`, the last one built wins. I'll accept that, since the sticker data is already global.

The global-layout listener already measures `currentKeyboardHeight` and compares it to `MIN_KEYBOARD_HEIGHT` to decide whether to tear down the emoji panel. It never tells `keyboardListener` anything. I don't want to call the listener on every layout pass, because layout passes happen constantly. So I'll keep a private boolean for the last reported state and fire `onKeyboardOpen` or `onKeyboardClose` only when `currentKeyboardHeight > MIN_KEYBOARD_HEIGHT` disagrees with it, flipping the boolean as I fire. The flag starts at false, so a first layout with the keyboard already up produces a single open callback, which seems right. While `keyboardListener` is null the flag is not updated. If a listener is attached later, the first layout pass afterwards reports the current state, which is also acceptable.

Tenor search mode is entered in `enterSearchMode` and left in `openPopupInNormalMode`. These are the only places that switch `tenorSearchView` between VISIBLE and GONE, so they are the right places to call `GIFData.Companion.getTenorSearchModeChangeListener()`, passing true on entry and false on exit. Both calls need a null check because the listener is optional. In the normal-mode path I'll notify after `doShowEmojiActionPerform()`, so the host hears about the change once the panel is back.

The search box itself never shows because `tenorSearchView` is inflated but never attached to the view tree. Setting it to VISIBLE therefore does nothing. I'll add it to `emojiHelperLayout` right after `_popup`, with MATCH_PARENT in both directions, so it overlays the panel and its visibility decides whether search is on top. This works only because the dismiss path in the layout listener calls `emojiHelperLayout.removeAllViews()`. If any other exit route leaves `tenorSearchView` attached, the next `addView` will throw because the view still has a parent, so I need to check every way the panel can close.

For the button image, showing the popup hard-codes `R.drawable.ic_keyboard`, and the dismiss path hard-codes `R.drawable.ic_emoji` for the Emoticon case. The class already has `KeyBoardIcon` and `SmileyIcons` fields for host-chosen images, so using them is more direct than adding new setters. The sticker branch keeps its fixed drawable.

The example activity and Robolectric test should cover all of this. Opening the panel should leave `isEmojiKeyboardShowing()` true, and the button should show the configured keyboard icon. The test expects `ic_action_keyboard`, which is probably `KeyBoardIcon`'s default. Tapping a grid cell should type the emoji, and closing the panel should restore the smiley icon. Tapping a sticker should reach the host's lambda. Pressing GIF search should make the search view visible and report true, and returning to normal mode should report false. A keyboard-listener test should drive a layout change across the height threshold and check that each transition fires exactly one callback.